When an attack hits a monster, the red floating number over it does not match the damage actually taken, except on the lowest difficulty. The first attack type removes 50 minus 10 per difficulty level (30 at difficulty 2), yet the label reads -50 minus 10 per level (-70 at difficulty 2). The second type removes 80 minus 25 per level but shows -80 minus 25 per level. Players are misled about how much they hurt a monster. The number shown should be the damage taken, with a minus sign, at every difficulty.

In both attack branches, `Select` lowers the chosen monster's `PV` by one expression and builds the `Ephemere` label text from another. The subtraction uses `(float) (50 - view.game.difficulti * 10)` and `(80 - view.game.difficulti * 25)`. The label uses `String.valueOf(-50 - view.game.difficulti * 10)` and `-80 - view.game.difficulti * 25`. Only the leading constant is negated, because the parentheses are missing. At `difficulti` 0 the two agree. At any other level the label grows while the real damage shrinks. The comments next to the code even describe the mismatch as if it were expected.

The fix is to negate the whole damage amount in the label, as `-(50 - difficulti*10)` and `-(80 - difficulti*25)`, so the text is exactly the value subtracted from `PV` with a minus sign. I could pull the amount into a local and use it for both the subtraction and the label. That would stop the two from drifting apart again. But it touches more of these long lines, and for two spots the parenthesised form is clear enough. The `PV` arithmetic, the label position, colour and size, and the death check that calls `mort` stay as they are. Only the text changes, and the comments are rewritten to say the label matches.

On edge cases: the label shows the integer amount while `PV` is a float, and the value is a whole number anyway. If difficulty ever grew large enough to make the amount negative, both the damage and the label would flip sign together, which is at least consistent. That is beyond what this fix covers.

A test should run an attack of each type at a non-zero difficulty, such as 2, against a monster with known `PV`. It should check that `PV` drops by 30 for each type and that the newest entry in `view.Ephe` carries the text "-30" in both cases. A run at difficulty 0 should still show "-50" and "-80". The new Robolectric play tests already set up monsters and drive the target screen, so these checks probably fit there.